The coroutine launch in StartMigrationAction hands over a lambda whose parameters are named `s` and `k`. That makes it hard to see which argument is the scope and which is the continuation. The wanted result is descriptive parameter names, with the same behaviour, so the launch sites read clearly and consistently across the codebase.

Right now StartMigrationAction clears migrationResult and migrationError. It then builds a Function2 lambda that calls CheckLatestVersionKt.checkLatestVersion with isMigrating, migrationError, migrationResult and the second lambda argument cast to a Continuation. It passes that lambda to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda's parameters are named `s` and `k`, which says nothing about their roles. The first is the CoroutineScope the body ignores, and the second is the continuation the body forwards. I am renaming them to coroutineScope and continuation. I am not touching the call itself, its argument order, the cast, or the launch options.

The same single-letter pattern appears at other launch sites, including RecordingMoveAction, StartRecordingAction and UriPickHandler. Those should get the identical naming so the convention holds everywhere. Because this is only a rename, behaviour cannot change. A test needs little beyond confirming that starting a migration still resets the result and error states and then launches the version check.